The info dialog can crash while painting when its options widget has not been set up yet, because the draw code assumes the widget always exists. The dialog should still paint in that state, showing the default caption text instead of failing.

In the paint routine of InfoDialog, after drawing the frame and the two fixed lines, the code picks the middle line by reading this.optionsWidget.options.selectedIndex. If it is 0 it draws Caption.er, otherwise Caption.sa[2]. The method dereferences optionsWidget with no check. A paint that runs before the widget is assigned, or after it is cleared, probably throws a NullPointerException and takes down the render pass. I haven't verified the exact lifecycle that leaves it null.

The smallest fix is to treat a missing widget like selection 0 and draw Caption.er. Index 0 is the branch that already counts as the default. I'll add the check inside the existing condition and leave the rest of the paint alone. I won't create the widget eagerly in the constructor, because that would change when options exist and how the dialog behaves. I'll also keep the fix local and won't guard options itself. A test should paint the dialog with optionsWidget null and confirm that it doesn't throw and draws the Caption.er text. With index 0 the result should not change, and a non-zero index should still draw Caption.sa[2].